The multipoint demo steps in DeviceO701 carry dead weight. They copy `settings` into throwaway locals, and the disconnect step computes an address it never uses. I want these steps reduced to just what they do, with no change in behaviour, so readers aren't misled about which address gets disconnected.

In the connect step, `settings` is copied into a mutable local `deviceSettings`. That local is used only to read `multiPointDevices?.lastOrNull()?.address` into `demoMultiPointDeviceAddress`. The disconnect step makes the same copy and computes a local `address` (with a stray semicolon), then ignores it and uses `demoMultiPointDeviceAddress`. That unused `address` suggests disconnect re-reads the last host, which contradicts the comment. The comment says the address picked at connect time is kept so disconnect targets the same host.

I'll read `settings` directly in the connect step and drop both locals from the disconnect step. Both steps keep their null checks on `demoMultiPointDeviceAddress`, so when no multipoint history is stored they still skip their calls. One thing to check: if `settings` is a mutable property, Kotlin's smart cast doesn't matter here because the chain uses safe calls throughout. A test should pin down that disconnect targets the address captured at connect even if `multiPointDevices` changes between the two steps, and that both steps skip when there is no history. Similar single-use locals in the gesture, equalizer and circular-list files get the same cleanup.